The SDK's types are spread over packages that disagree with one another, so the request code no longer lines up with where the bid response and result types now live. The request path should compile against the unified layout and still report failures and successes to the listener.

Today `RequestResultHandler` is a function over `Result`. An `ErrorResult` goes to `listener.listener?.requestDidFail(result.error.reason)`. A `SuccessResult<*>` has its value cast to `BidResponse` from the `response` package and passed to `requestDidSuccess`. With the reorganisation, `BidResponse` lives in `com.melnoto.sdk.model`. The error type probably exposes its message as `description` rather than `reason`. `SuccessResult` is probably no longer generic, so the star projection has to go. I only retarget the import, the error field and the type check.

`Result` is now a sealed class, so a `when` would be tempting. I keep the if/else-if so behaviour is unchanged. A missing listener still drops the result, and a non-`BidResponse` value still throws `ClassCastException`. The Java listener interface in the same package also needs its import moved to the model package. A test should check that an error delivers its description string to `requestDidFail`, that a success carrying a `BidResponse` reaches `requestDidSuccess` intact, and that nothing fails when no listener is set.